The XML pages served by the IhvXmlContentHandler subclasses can carry garbled non-ASCII characters. The page declares ENCODING in its XML header, but the bytes actually sent follow whatever default charset the server's JVM runs with. The served bytes should always match the declared encoding, whatever platform the server runs on.

The handler has an XMLEncoder write into a ByteArrayOutputStream. The encoder is told to omit the XML declaration. The handler then prepends its own declaration naming ENCODING, turns the stream's bytes into a String and converts that back to bytes. Both conversions use the single-argument String constructor and the no-argument getBytes(), so they run on the JVM default charset. On a machine whose default differs from ENCODING, accented or other non-ASCII characters get decoded wrongly, or re-encoded in a charset the declaration doesn't announce.

The fix is to pass Charset.forName(ENCODING) to both conversions. The round trip then uses the same charset the encoder and the header use. This probably also needs a look at how the encoder itself is set up, to confirm it writes in ENCODING. A test should encode a model containing non-ASCII text while the default charset differs from ENCODING, then decode the returned bytes with ENCODING and check the text comes back intact.